The ringtone list item binding is wired to project-specific helpers instead of the standard AndroidX view binding API. It takes layout and view IDs from an AppResources class and finds children through a ViewFinder utility. Other bindings in the module are moving to the usual generated R class and the library's child lookup. This one should match them so every binding uses one convention and stops depending on an ad hoc helper. Behaviour must not change.

Right now `RingtoneListItemBinding` takes its layout and IDs from `us.zoom.videomeetings.AppResources` and finds children with `views.ViewFinder.findChild(id, view)`. `bind` looks up the divider, then `ivSelect`, then `txtLabel`. It sets `id` before each lookup so a failure can report which view is missing. It casts the root to `LinearLayout`. The sibling bindings I'm converting use AppResources the same way, some with `ViewFinder`, others with an unclear `R4.a_2.v` helper. I want them all on one footing.

The plan is to take IDs from `us.zoom.videomeetings.R`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which this class already depends on through `ViewBinding`. Note the argument order flips: the view comes first, then the id. I'll keep the nested null checks and the order of `id` assignments so the missing-view message stays the same. I'll also keep the uncast `divider` and the `LinearLayout` root cast, because a non-LinearLayout root should still throw ClassCastException. `inflate` only changes its layout reference.

I'm assuming `ViewFinder.findChild` does the same job as `findChildViewById`, a search of the view's children by id that returns null when nothing matches. I should confirm that before dropping it. I also need to check that `R` defines the same names (`divider`, `ivSelect`, `txtLabel`, `zm_ringtone_list_item`). Once no binding imports `ViewFinder` or AppResources, they may be unused, but I'll check before removing anything. A test should inflate the layout and check that all three fields are set. It should also bind views that lack each child in turn and check the error names the expected ID.